When I leave the camera screen with the back key, the return button or the set-target button, its countdown keeps running and can fire after I have left. Also, every other hardware key, such as volume, is swallowed there. Leaving should stop the countdown, and non-back keys should work normally.

Today CameraActivity starts a countdown held in mc. Its click handler for returntext1 and setTagertText3, and onKeyDown for KEYCODE_BACK, start another activity and (for the return and back paths) call finish() without touching mc. That leaves the timer alive. onKeyDown also returns true unconditionally, so volume and every other key is consumed even though only back is handled. EsCoachPlanActivity has the same issues, and I am fixing those together with the other activities' onKeyDown.

On each exit path I cancel mc first, guarded by a null check because the countdown may never have been created. onKeyDown should return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. A test should pin down two things. First, after leaving through each of these paths, the countdown's onFinish never fires. Second, a volume key press is no longer consumed.